In the two hide-animation helpers, hiddenViewAnimal and hiddenTwoViewAnimal, the local AnimatorSet is named animatorSet1. The trailing "1" suggests there is a second set, or an ordering between sets, when each method only ever builds one. That misleads anyone reading or extending these helpers. The name should simply describe the single set, and runtime behaviour must stay exactly the same: same animated properties, same listener, same duration.

Each helper creates one AnimatorSet, stored in a local called animatorSet1. hiddenViewAnimal plays scaleX, scaleY and alpha from visible to zero on animalView. hiddenTwoViewAnimal fades alpha to zero on both animalView and hiddenView. Each attaches an AnimatorListener and starts with setDuration(animalTime * 1). The "1" suffix marks no difference from anything else. The variable is local to each method, so it clashes with nothing. It is probably a leftover from copying a pattern where several sets existed.

The fix is a plain rename to animatorSet at every use inside each method: the declaration, playTogether, addListener, and the setDuration/start chain. I am keeping the rename tight rather than also cleaning up the odd "* 1" multiplier or the empty listener callbacks. Those touch behaviour-adjacent code and deserve their own look. The anonymous listener refers to hiddenView, which is a final parameter, and does not refer to the set variable, so the rename does not affect it. Because the name is local, no other file needs to change. Other methods in this class may use a similar naming pattern and could be checked for consistency.

No behaviour changes, so a test only needs to confirm the existing behaviour. Running the hide helpers should still animate the same properties over the same duration, and the listener's end-of-animation handling should still fire. Compilation passing is the main check here.